On the add-visitor form, a blank band sits between the customer's 选择 button and the row where the chosen distributor is shown. The two should stand flush, so that the form reads as one continuous block. A test should guard against the gap returning.

The test walks the add-visitor screen. It picks a customer and then a distributor, and it checks that distorName shows 宏达分销. It never checks where that row sits. The gap is a layout problem: something between the view with id chose and the container distorLiner leaves empty space. Probably a margin, padding or a spacer view in the layout. That resource still needs a look, and I'll fix the spacing there, not in code.

To pin the fix down, I lay the activity out after the distributor is chosen with AppStart.frame(add). Then I assert that chose's bottom equals distorLiner's top. An exact equality is better than "close enough": any stray margin breaks it. The check only holds if both views share a parent, so that getBottom and getTop are in the same coordinates. That also needs confirming in the layout before relying on it.